The callback class that ApiTask's rating mode reports to, and that several screens pass around, has an unclear name. Its three fields are called b, d and c. Anyone reading the rating-result code in ApiTask has to keep in mind that b selects the GIF or wallpaper branch, d is the details activity and c is the ProgressDialog. Comments exist only to explain those letters. The class and its fields should get names that say what they hold, so this code and every place that builds the callback can be read without a lookup table. Behaviour must stay exactly the same.

Today ApiTask's constructor for mode 4 takes the callback, and the class doc says context in that mode holds it. In onPreExecute, case 4 switches on the callback's b field and shows the ProgressDialog stored in c. The branch for kind 2 and the default branch do the same thing. In the result handling, the code switches on b again. For 2, it casts d to GIFsDetailsActivity, shows a snackbar, and, when success is "true", updates the rating and ratingCount of the current item in AppConfig.cachedWallpapers unless the message contains "already". It then dismisses the rating dialog and the ProgressDialog in c. Any other kind does the same with WallPaperDetailsActivity and AppConfig.cachedGifs. None of that logic is the problem. The problem is that every line reads as taskCallbackTyped.d or .c, and a comment has to translate the letters.

The callback class already lists its roles in its own doc comment: a kind, a host object and an extra object. The constructor parameters are even named kind, host and extra. So I'll rename the class to MultiRoleCallback and its fields to kind, host and extra, matching those parameter names. I considered splitting it into one class per role. The rating kinds, the two taps (message-row and search, which share ItemClickListener2) and the Picasso image callback each use different interfaces, so that would be cleaner in theory. But it changes structure across many call sites, and it would change which object ApiTask casts to. That is more risk than this request calls for. A rename keeps the single class, its three interfaces and every cast exactly as they are.

In this file, the import, the class-level doc comment, the mode 4 constructor's parameter type, and both switch blocks move to the new names. The comment in the result handler that explains "b is 2, d is … c is …" gets reworded in terms of kind, host and extra rather than deleted, because it still documents that kind 2 means GIF and anything else means wallpaper. The comments about the list mix-up are kept: GIF items come from cachedWallpapers and wallpaper items from cachedGifs. That naming is confusing, but renaming those lists is a separate job.

Other files must move in step. The callback class itself is renamed, and its onItemClick, onSuccess and onError use the new field names. TaskCallback's doc comment points at the class by name. RatingSubmitListener and RatingSubmitListener2 construct it with kinds 4 and 2. SearchGIFActivity uses kind 3, WallpaperPagerAdapter kind 5, and Activity_TopMain kind 1. Each needs its import and constructor call updated. The package stays where it is, so only the simple name changes in the imports. Anything else that refers to the old name by reflection or in a keep rule probably needs a look as well.

The edge cases here are about keeping behaviour identical. Kind 4 must still fall into the default branch, so the wallpaper path is unchanged. The ProgressDialog must be shown in onPreExecute and dismissed only if isShowing(). The field types stay as int, Object and Object, so every existing cast still compiles the same way.

A test should pin down that a MultiRoleCallback built with kind 2 sends a successful, not-already-rated response to the GIF activity's current item. The rating should become the parsed float and ratingCount should go up by one. Kind 4 should do the same for the wallpaper item. A message containing "already" should leave both fields unchanged. In every case the progress dialog should end up dismissed. Beyond that, the project compiling is the main check that no reference to the old name remains.